The story-mode tests carry their own helpers for "start stage N and wait until play begins" and "run frames until screen state X". Meanwhile several play and menu tests repeat the same startStepping, enterStage and framesUntil block inline, and some read private GameCanvas fields through hand-written reflection. The common waits and setup should live in the shared test harness so every test writes them the same way.

Today StoryPlay holds untilScreen, which wraps GameHarness.framesUntil with a condition that checks GameCanvas.screenState. It also holds enterStage, which calls startStepping, sets GameCanvas.stage, calls canvas.enterStage(canvas.stageOrder[stage]) and then waits up to 1000 frames for screen 2. The Play*, MenuSave and PlayNewGame tests don't use these helpers. They repeat the block with anonymous Condition classes, different labels, and 1000 or 500 frames. PlayPauseTest and PlayStageTest each do their own getDeclaredField/setAccessible reflection. So I am moving untilScreen and enterStage into GameHarness with the same signatures and bodies, and adding a field(obj, name) reflection helper there too. That way the helpers sit next to framesUntil and frames and every test class can reach them.

In this class the change is mechanical: enterStage(5) and the three untilScreen calls switch from StoryPlay to GameHarness. Calls to StoryPlay.playChapter and the key constants like StoryPlay.RIGHT stay. Each call keeps its frame limit (200, 200, 1000), so the waits should behave as before. One difference is that the failure label becomes the generic "screen N" instead of texts like "stage 3". I'll accept that. I still need to check that no other caller still uses the StoryPlay versions after they are deleted. No new test is needed; the existing story tests passing unchanged is the check.